AreaStudyActivity writes out fully qualified type names, such as java.util.Map.Entry and android.view.View.OnClickListener, even where the short names would resolve. This clutters the code and doesn't match the rest of the activities, which are being cleaned up the same way. Use the short, imported names so the code reads consistently. Behaviour must not change.

The activity already uses the simple name View.OnClickListener in its class declaration, so View is imported. Yet the inner listener classes op_back and op_backLayout spell out android.view.View.OnClickListener. The iterator loop that walks entries and checks values against StringUtil.out_subject casts to java.util.Map.Entry<Object, String> in full, because java.util.Map is not imported. Only Calendar, HashMap, Iterator and List are imported from java.util nearby. The fix is to import java.util.Map and write Map.Entry. I could import Map.Entry directly, as ExchangeMessageActivity seems to do with Entry. But Map.Entry reads clearly here and only needs one import.

I have to make sure no other Map or Entry type is imported into this file, or the names will clash. The unchecked cast and its @SuppressWarnings annotation stay exactly as they are. This is a pure renaming of references, so there is nothing new to test. The check is that the file compiles and that the back-button behaviour of op_back and op_backLayout is unchanged.